The shared binding class in app.rows is called CategoryRowBinding. It is used for gift delivery sheets, banners, avatars, checkable top-up items and design tiles, not only category rows. The misleading name confuses readers. It should be renamed to describe its generic three-view shape. Behaviour must stay identical.

GiftDeliverySheet holds a public CategoryRowBinding field. onCreateView fills it with CategoryRowBinding.inflate, then casts binding.titleText to AppCompatTextView and binding.listRecycler to RecyclerView. The same class backs ShapeHolder, ViewPairHolder, BannerHolder, AvatarHolder, CodeHolder and CheckableHolder. The adapters build it directly from a root, three child views and an int. In each holder the comments explain which slot (leftView, centerView, rightView) maps to which widget. So the class is really a generic container for three views, and "category row" does not fit it.

This is a pure rename to ThreeViewBinding. I leave the casts, the slot meanings, the inflate arguments and the padding logic in this sheet alone. Every import, field type, constructor parameter and direct construction in the adapters (GiftMessageAdapter, TopupItemAdapter, GiftDeliveryDesignAdapter, SearchAdapter) moves together. The class itself and any other references elsewhere in the project still need a look so nothing is left on the old name. A build plus opening the gift delivery sheet and each list should confirm that views still bind to the same slots.